The science list screen crashes if the user searches, pulls to refresh or changes the sort order before the category request has come back, or after it has failed. Pressing the keyboard's search key can also run the search twice. Switching tabs leaves the old tab looking partly selected, because only its size and colour go back to the unselected style. I want these actions to do nothing quietly until the categories exist, one search per key press, and unselected tabs that look exactly like every other unselected tab.

Every handler that broadcasts "com.android.refresh" reads the current ViewPager index, clamps -1 to 0, and then calls strings.get(currentItem) to send the tab title as "key". The comment in the first handler already says that strings is built only in ProductSuccess. Until that callback runs, or for good if the request fails, strings is null, so a refresh, a search or either of the other two handlers that build this broadcast throws a NullPointerException. I will put a null check on strings right before the get in all four places. In the void handlers it just returns. In onEditorAction it returns true, so the key event still counts as consumed. I am not building a default list or sending a broadcast with no key, because receivers probably expect a real tab title, and with no categories there is no page to reload anyway.

The editor listener has a second problem. For a hardware key or some IMEs, onEditorAction is called once for ACTION_DOWN and again for ACTION_UP. That hides the keyboard, reads the text and sends the broadcast twice. I will return true straight away when event is not null and its action is ACTION_UP. A null event, which is what soft-keyboard IME actions usually give, still goes through, and so does the down event. So each press does the work once.

In onTabUnselected, the code clears the selected state, sets the size to 14sp and sets the colour to color_999999. It never resets the typeface or the alpha. onTabSelected probably makes the text bold and/or changes its alpha, so those settings stay on after the tab loses focus. I will set the typeface to Typeface.NORMAL and the alpha to 1f next to the existing size and colour resets. I still need to check onTabSelected and the initial tab setup so that "normal" here matches how tabs look when they are first created.

Tests should cover each refresh path, the search key and both other handlers run before ProductSuccess: none of them should crash or send a broadcast. A search key press with both down and up events should send exactly one broadcast. After tab selection moves from one tab to another, the old tab's TextView should have a normal typeface, alpha 1, 14sp and color_999999.